Profile sync no longer builds. The profile repository calls the vehicle profile repository and builds the server profile payload using names that do not match those APIs. Profile upload and download must compile and behave as before, with the same profile-name id format.

When the profile repository syncs from the server, it snapshots existing vehicle profiles by calling getAllProfiles() and taking the first emission. When it uploads a draft or a save, it builds a ProfileServerResponse with an id argument of the form "$profile-$sanitized". The vehicle profile repository probably exposes its profiles as an allProfiles flow, and the response model probably names its identifier profileId. That mismatch stops compilation. I will rename the three call sites to match the declarations. I will not add a getAllProfiles() wrapper or rename the model's field back, because other callers depend on the current names.

The value stays "$profile-$sanitized" and the snapshot still uses .first(), so behaviour does not change. The layout and group template sync code and the container wiring need the same alignment. I should still check that profileId serializes to the field name the server expects. A test should confirm that an uploaded payload carries the combined profile-name id and that server-side profile replacement still sees the prior rows.